The account picker dialog is meant to allow only one selection, but it sometimes ends up with two accounts selected, or confirms an account other than the one the user tapped. Tapping an account should leave exactly that one selected, and confirming should return it.

Right now the click handler undoes the previous choice by taking `mAdAccountSelect.getItem(selectedPosition)` and flipping its `isSelect`, but only when `selectedCount > 0`. `selectedPosition` is a stale adapter index. It is written even on a deselect, and it probably stops matching once the adapter's data differs from `dataList`, for example after filtering. When that happens the flip can hit an item that was never selected and turn it on, while the real previous selection stays on. `confirmSelection` then reads the same index, so it can hand the wrong account to `listener`.

I'll stop trusting the position. When an unselected item is tapped, I clear `isSelect` on every other item in both `dataList` and the adapter's `data`, compared by identity. On confirm, I take the first item that actually has `isSelect` set, checking the adapter data first and then `dataList`, and return quietly if none is selected. The toggle that lets a second tap clear the choice stays as it is. A test should tap one account, change the visible list, tap another, and check that exactly one item is selected and that it is the one the listener receives.